In RemindNotification's onCreate, the local holding the Intent that opens MainActivity should get a shorter name, in step with similar local renames being made in the survey list screen. This is a cosmetic cleanup only. The notification must behave exactly as it does now, with the same target activity, the same flags and the same request code on every Android version.

Right now onCreate reads the notification text from the extras. It then builds an Intent named intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0. On Android S and later the flag passed is FLAG_MUTABLE, and on older versions it is FLAG_ONE_SHOT. The only thing I want to change is the variable's name. So I rename the declaration, the addFlags call and both getActivity calls together, and leave every argument, flag and branch untouched. I am not merging the two getActivity branches or reworking the version check, because either would go beyond a rename.

Because intent is only a local in this method, no other code depends on its name. I still need a quick look to confirm that nothing later in onCreate refers to the old name. If anything does, the code would not compile, which makes the rename easy to check. No new test is needed for the behaviour, because it does not change. A build plus the existing checks that a reminder notification still opens MainActivity should be enough.